The form template dialog (FormDialog) holds its four field labels in fields named label, label_1, label_2 and label_3, with matching constraint variables. These default names say nothing about which label is which. Anyone reading or changing the layout has to match each number to its text ("模板类型", "搜索类型", "源对象", "选择模板") by hand. I want each label and its layout constraints named for what it shows, so the dialog is easier to maintain. The on-screen layout, label text and save behaviour must stay exactly as they are.

FormDialog builds its content panel with a GridBagLayout. The left column (gridx 1) holds four JLabel fields on rows 0 to 3: label ("模板类型"), label_1 ("搜索类型"), label_2 ("源对象") and label_3 ("选择模板"). Each one sits in its own initializer block with a local GridBagConstraints named gbc_label, gbc_label_1 and so on. Beside them are controls that already have meaningful names: genralRdb, rootRdb, rootObjCom and rootObjSelectCom. The numbered label names are the odd ones out. They make it hard to tell, for example, which label goes with rootObjCom without reading the string literal.

The fix is a plain rename. I'll name each label after its role and follow the names the neighbouring controls already use. That gives templateTypeLabel for the template-type row, searchTypeLabel for the search-type row, rootObjLabel for the row next to rootObjCom, and templateLabel for the template selection row. Each constraint variable gets the matching gbc_ prefix, so the pairing stays obvious. I considered renaming the controls' constraint variables too (gbc_radioButton, gbc_comboBox). I'm leaving them alone to keep this change to the labels. They are local to their blocks, so they cause no confusion outside them.

The renamed constraints must keep their values exactly. The first three labels use insets (0, 0, 5, 5). The last label uses (0, 0, 0, 5). The gridx and gridy values stay the same too. Since each constraint variable is local to its own brace block, renaming it can't clash with anything else. The label fields are private. So the only other references would be inside this class, and I need to search the file for any remaining use of label, label_1, label_2 or label_3 beyond the declarations and the initializer blocks, such as enabling or toggling a label in a listener. The bare name label is easy to miss, so the search has to match it as a whole word. Anything I find gets the new name.

While I'm in the save() method, I'll also drop the redundant parentheses around new ObjectUtility() in the plOId assignment. new ObjectUtility().getNewObjectID36() means the same thing and reads more cleanly. It's a style change only, with no change in behaviour. The rest of save() stays as it is: plPageContextOId still comes from plpagelayoutdefination.plOId, and plType is still TemplateTypeConstants.FORM.

There are no edge cases in logic here, because nothing about layout, events or data flow changes. The one risk is a missed reference that breaks compilation. Since the fields are private to this class, a successful compile means no references were missed.

For testing, the dialog should build as before. The four labels should appear at gridy 0 to 3 in column 1 with the same text and insets, and the OK path should still create a PLPageDefination with a fresh 36-character object ID and FORM type. A simple check is to construct the dialog, walk the content panel's components, and assert each label's text and its GridBagConstraints from the layout. A save test can confirm plOId is set and plType is FORM, just as before the rename.